When the response body is not a JSON object, or a 90006 reply has no "message", JsonCallback's response conversion quietly returns null. Callers then get a null result with no sign of failure. These cases should surface as a failure the callback's error handling can see, not as empty data.

Right now the conversion reads the body once as a string and wraps it in an org.json JSONObject to look for a 90006 code. It then hands the string to fastjson's JSON.parseObject with mType. When org.json throws JSONException, the catch prints the stack trace and returns null. So a malformed body, or a 90006 reply missing "message", looks like a successful parse with a null value. Downstream code probably ends up with a NullPointerException far from the cause.

I'll keep the catch but rethrow the JSONException wrapped in an IOException, keeping the original exception as the cause. IOException suits a failed response conversion, and the method can probably already throw it, since response.body().string() does. That needs checking in the signature. Fastjson exceptions stay uncaught as before. I'll update the comment to match. A test should feed a non-object body and assert that an IOException with a JSONException cause comes out, not null.